The own-profile screen shows wrong values in several rows. Some rows read the wrong profile field, for example the row after the hometown label shows education and the row after the birthplace label shows age. Other rows look up their text with a helper whose index convention does not fit that field, so the label is shifted or missing. This affects both the personal details and the match-requirement rows. Each row should show the field its label promises, decoded the same way as the other profile screen, so users see correct information about themselves.

In the profile details block, `birthplaceText` gets the `profile_hometown` label followed by `getLabelOneBased(profileInfo.education)`. `hometownText` gets `profile_birthplace` followed by `getLabelByTen(profileInfo.age)`. `educationText` is filled from `getLabelByTenShifted(profileInfo.incomeRange)`. So fields and decoders are crossed. In the requirements block, `minIncome` goes through `getLabelAt`, the match `education` through `getLabelByCode`, and `marriage` through `getBinaryLabel`. Each helper probably uses its own offset or bucketing, so a stored code of the wrong kind maps to the wrong entry.

The other profile screen already decodes `incomeRange` with `getLabelOneBasedAlt`. I match that, and I use one helper per kind of field: `getLabelOneBasedAlt` for income in both the profile and `minIncome`, `getLabelClampedAlt` for education in the profile and in the match condition, and `getLabelDirectB` for marriage. I could add new array lookups here as well, but keeping to the existing helpers keeps this fix small. After the change, `hometownText` and `educationText` both show education. I want to check that against the labels and the views they sit next to before I rely on it. The car row still uses `getLabelDirectC`, and the other screen is moving car and house to direct array lookups, so those rows still need a look.

The edge cases are the boundaries of each helper: a zero or unset code, the first and last valid codes, and out-of-range values. The clamped variant should not throw on these. A test should take a fixed `profileInfo` with known codes and check that each TextView's text is its label string plus the expected array entry, including one-based offsets and a clamped out-of-range education code.